The AID candidate list callback parses its entry-count byte as decimal text of the hex pair. A count of 0x10 (sixteen apps) is read as 10, and a count of 0x0A throws NumberFormatException. Cards with ten or more candidate applications therefore fail or are mis-parsed in selection. The count should be read as the binary value it is, in both the plain and the extended candidate-list parsers.

Both EMVCallbackHelper parsers, getAidCandidateList and getAidCandidateListEx, take the count from characters 4–6 of the hex string and pass them to Integer.parseInt with no radix. That treats "10" as ten and makes "0A" throw. Single-digit counts happen to work, which is probably why this went unnoticed. The existing test even pins the wrong behaviour: it feeds "1E0110" with ten entries and expects ten, and it expects NumberFormatException for "1E010A". The fix is parseInt with radix 16 in both methods. I'll also update the comment that documents the decimal reading.

The test gets renamed to state the hex reading. It should build ten entries joined by the "000A" separator under count byte 0x0A and check the Ex variant's getAidStrArray length. It should also build sixteen entries under 0x10 and check the plain variant. That way both parse sites are covered. Collections.nCopies with String.join keeps the fixtures short, and the assertThrows import goes away. The splitting on "000A" stays as it is, and I'm only changing how the count is read.